The stereo matching entry point is written against the hips library's old generic image type and its height and width getters. The library is changing its image type hierarchy, so this entry point has to follow it. It should still load each left/right pair and report each pair's dimensions correctly to the slaves. Otherwise the matcher stops building and cannot run.

Right now the main routine declares hipsimg, the per-pair array higImages, and lImage and rImage as HipsImage. It allocates higImages as HipsImage[numslaves][nBands], with left at index 0 and right at index 1 while nBands is 2. For each pair it fills heights[k1] and widths[k1] from lImage.getHeight() and getWidth(). The hips classes are changing alongside this file, so I retype all of these, including the array allocation, to HipsHeader. I take the dimensions from orows() and ocols(). I still need to confirm that these give the full frame size the slave unpacks, h*w elements per frame, and not some sub-region. If they gave a smaller area, the packing would quietly go wrong.

I keep the sizing logic as it is. Dimensions still come from the left image only, and the right image must hold at least h*w elements. Only the type and the accessors change. I still need to check that HipsByteImage and HipsFloatImage can be assigned to HipsHeader. I also need to check that whatever fills higImages, probably HipsIOUtil, now returns that type. If it doesn't, these reads will not compile. A test should load a known pair and check three things: heights and widths match the left image's rows and columns, each slave receives exactly nFrames frames of h*w bytes, and the left frame comes before the right.